The web login screen should use the same data-binding class as the web content screen. Right now WebContentBindingImpl is wired only to the web_content layout and its view ids. The login layout gets no binding from it, so the screen cannot use it.

WebContentBindingImpl keeps a static viewIdMap that assigns R.id.web_content_web_view to slot 1 and R.id.web_content_view2 to slot 2. The mapper hands back this class only when layoutId equals R.layout.web_content. To serve activity_web_login, the binding has to look up that layout's ids instead. These are webView for the WebView and web_content_overlay for the second view. I keep the slot numbers 1 and 2 so the constructor, which casts those slots to WebView and View, still lines up. I also update the class comment so it names the layout it actually binds.

The other option is a separate binding class for the login layout. But the structure is identical, so swapping the layout and ids in this class is less code. The mapper branch in DataBinderMapperImpl has to switch to R.layout.activity_web_login at the same time.

I still need to check whether anything else still inflates web_content and expects this binding. A test should inflate activity_web_login through the mapper. It should then assert that the result is a WebContentBindingImpl with the WebView and the overlay bound and non-null.